The download state listener does not build against the task listener interface, because its callback method does not match the one the task manager calls. When a download task finishes, both the download listener and the download notification should be told, in that order.

Today the listener overrides `onTaskStateChanged`, but the interface declares only an abstract `onStateChanged`, which the manager calls. The `@Override` has nothing to match, and the required method is never implemented. The interface is gaining defaults in which `onStateChanged` forwards to `onTaskStateChanged`. That would let me keep the old name and lean on the forwarding. I would rather override `onStateChanged` directly, since that is the entry point the manager uses and it avoids a hidden hop through a default.

The body also reaches into the delegate through static accessors. These become `downloadListenerOf` and `notificationOf`, matching the `...Of` style of `FileTaskManager`'s `contextOf` and `notificationOf`. I still need to confirm the delegate exposes them under those names. The behaviour stays the same. Each receiver is optional and null-checked. The download listener goes before the notification. The task is cast to `DownloadBookTask`, so any other task type throws. The delegate registers this listener for `TaskStateEnum.Finished` only.

A test should fire a Finished state change and check three things. Both receivers get the same task once, in that order. A null receiver is skipped. Neither is called twice through the interface default.